Several buttons show nothing but an image: filter, add, save, tick, edit, delete, exit, settings and the left and right arrows. A user who doesn't recognise the symbol can't tell what the button does. Each of these images should carry a short word, drawn in a colour that stands out clearly against the shape behind it, so the button's purpose can be read straight off it. This should be checked automatically, so that a future image lacking a legible word is caught before release.

The test class already inflates every layout and menu and checks that menus produce items, but nothing looks at what the button images contain. An image that is only a symbol, or a word whose colour is too close to its background, passes today. I want a check on the pixels themselves. Checking something like content descriptions would only prove that accessibility text exists, not that a sighted user sees a word, and real text recognition would be far too heavy for a unit test.

My plan is to decode each listed drawable with BitmapFactory and inScaled off, so the pixel grid matches the asset rather than the test's density. This needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics probably gives back bitmaps with no real pixel data. I take the shape's colour from one point, horizontally centred and one eighth of the way down, which assumes the background shape covers that spot in every image. Then I count fully opaque pixels whose contrast ratio with that shape colour, (max+0.05)/(min+0.05) on Color.luminance, is at least 3. Requiring alpha 255 leaves out transparent corners and anti-aliased edges, so only solid ink counts. The image passes if those pixels make up more than a twentieth of its area. That is rough, but enough to tell a word from a bare outline.

Some things still need a look. BitmapFactory returns null for vector drawables, so every listed id has to be a raster asset. Color.luminance needs a recent enough SDK under Robolectric. The images themselves probably have to be redrawn with words before this passes. The failure message gives the resource entry name and the count, so a failing image is easy to find. I also need the Bitmap, BitmapFactory, Color and GraphicsMode imports.